The presenters still show error messages through the old ToastUtil helper. The project is moving its toasts onto the CustomToastUtils helper, and HomeSearchPresenter should do the same, so that server error messages look and behave alike across every screen.

In HomeSearchPresenter, the search-count callback parses a NumEntity and hands it to mView.banner_get_search_count on success. Otherwise it calls ToastUtil.showShortToast with getMessage(t). Many presenters follow this same pattern, including SubOrderPresenter, OpenLivePresenter, CirclePresenter, BookCartPresenter, HomePagePresenter and BookListPresenter. They are all being moved to CustomToastUtils.showShortToast in one sweep, so this file has to follow or it stays on the old look.

CustomToastUtils.showShortToast takes the same string argument, so the change is only the import and the call. The success branch and the condition that decides between success and toast stay as they are. I'm not wrapping ToastUtil or changing its internals, because the other presenters call the new helper directly. I still need to check whether anything else still imports ToastUtil before it can go. A test should check that a non-success response still reaches the new toast with the server message and never calls the view.